The Env class still refers to ServiceSetupHelper.setupService when switching the entertainment service environment. That member is being renamed across the project, so these references no longer match and the build breaks. Env needs to point at the renamed member, so that environment switching keeps working as before in debuggable and product builds. Switching at startup and switching when the service setting changes must both keep working.

Env calls EntCoreManagerImpl.getInstance().switchEnv with ServiceSetupHelper.setupService in three places. Two are at initialization. On the debuggable path the ordinal comes from getSvcSetting(). On the product path the value is hard-coded to 1. The third is in the setter, which stores PREF_SVC_SETTING and then switches using svcSetting.ordinal(), but only when AppConfig reports a debuggable build. The helper now exposes that service handle as ServiceSetupHelper.ENT_SERVICE. The other files changing alongside this are the same kind of rename work, for example MarshallBuffer to PackBuffer and LogHelper.log to LogManager.recordLog. So the fix here is to repoint the references.

I only swap the identifier in all three call sites. The ordinals, the defaultService switch, the URI setup and the debuggable branching all stay as they are. Adding a deprecated alias in ServiceSetupHelper would keep the old name alive, but that works against the goal of the rename. I still need to check that ENT_SERVICE refers to the same service object setupService did, and search for any remaining setupService references elsewhere. A test should confirm that switchEnv gets ENT_SERVICE with ordinal 1 in product builds, and with the configured ordinal in debuggable builds, both at init and in the setter.